The skin picker fragments still use the old names that the rest of the app is dropping. They refer to SkinType, AppController.loggedIn, AppController.purchasedSkins, the app.dialogs package and the AndroidUtils drawable helper, but shared code is moving to new names. Once that shared code moves, the premium skins screen will no longer compile against it. The screen should behave exactly as it does today. Login-gated purchase, owned-skin detection, result codes for premium picks and the gift-mark price display should all stay the same, only expressed in the app's current vocabulary.

The premium skins fragment reaches into shared state in several places. purchaseSkin checks AppController.loggedIn before allowing a buy, and if that is false it shows a toast and returns. The ownership check looks up AppController.purchasedSkins by item id. The result sent back to the caller uses SkinType.PREMIUM.getId() as its result code. The gift mark drawable is loaded through AndroidUtils.getDrawable, and the dialog builder is imported from app.dialogs. The shared code is being renamed across the app: the category enum, the login flag, the owned-items map and the dialogs package. So this file has to follow those names or it stops compiling.

I'm doing a rename in place and not adding compatibility aliases on the old names. The sibling fragments for level and free skins are making the same move to SkinCategory and to dialogs.AlertDialogBuilder, and the level fragment also switches to isLoggedIn. Keeping aliases would leave two names for the same concept. For the drawable I'm using ContextCompat.getDrawable from androidx instead of the app's own AndroidUtils wrapper. That gives the same result with one less in-house helper to depend on.

Behaviour must not drift. The login check still returns early, and the price dialog stays open. A non-null entry in the owned map still skips the price prompt. The result code is still the PREMIUM id, which is how the caller tells a premium pick apart from a level or free one. I should check that SkinCategory keeps the same id values SkinType had, because callers probably compare against them. The comment that still says "purchasedSkins" near the ownership check is worth updating to ownedItems so it doesn't mislead. Other users of the old names, outside these fragments, still need a look.

A test should pin down three things. Picking a premium skin finishes the activity with result code SkinCategory.PREMIUM.getId() and extras prem=true plus the skin name. A logged-out user gets the toast and no result. An owned item goes straight to the prompt without asking a price.